The shared list of girth type keys in GirthConst is named with a misspelling, `typeStrVaules`. It should read `typeStrValues` everywhere it is declared, used and mentioned in comments. This makes it easier to find and to read, and stops the typo from spreading to new code.

Right now `GirthConst.typeStrVaules` is a mutable ArrayList of girth keys such as "neck", "shoulder" and "chest". Callers index into it by girth type to get the string used for looking up, creating and deleting goals. In this presenter that happens in two places: when the goal display value is found through `GirthRepository.findGirthGoal`, and when the `girth_type` of an `OnUploadGirthGoalModel` is filled in. The comment about the index being valid also repeats the typo. The fix is a plain rename, not an added alias, so there are not two names for one list. Its contents, order and mutability stay the same.

The same rename has to reach the declaration in GirthConst, GirthChartFragment's goal lookup, and GirthMeasurePresenter's custom-girth delete at index 13 and its goal-reached check, including its comment. Any other references in the project still need a search, or the build breaks. There is no change in behaviour, so a successful compile is the main check. A test could assert that `typeStrValues[type]` still returns the same key for each index.